FsDnsViewWrapperV1.equals decides equality by comparing hash codes. Two DNS views with different system names, addresses or suffixes can therefore be reported equal when their hashes collide. Equality should reflect the actual field values, while still ignoring the order of addresses and suffixes.

Right now equals does a type check and then returns whether this.hashCode() equals that.hashCode(). Hash equality is necessary for equal objects but not sufficient. Any collision between distinct views makes them compare equal, which can quietly break set membership and change detection. The existing comment says order of addresses and suffixes is ignored, and I want to keep that behaviour. So I compare systemName null-safely and compare dnsAddresses and dnsSuffixes as multisets. I do that by copying each list into a new ArrayList, sorting the copies and comparing them. Copying leaves the wrapper's own lists untouched. Sorting, unlike a containsAll check, also respects duplicate counts.

For null lists, equality holds only when both are null. Sorting the copies would throw if a list held a null element, and I should look at whether that can happen. hashCode has to stay consistent with this: it must be order-insensitive and built from the same fields, and I still need to confirm that. I also need to make sure the ArrayList and Collections imports exist. Tests should pin down three things: permuted lists are equal, a different systemName is not equal, and lists with different duplicate counts are not equal.